Several callbacks still refer to the Play Services tasks API through short, unreadable names. There is a continuation interface called `c`, a task type called `j`, and accessors like `m()`, `q()` and `l()`. This makes the token-fetch continuation in `d` hard to read and hard to check against the library's documentation. These references should use the library's real public names, Task, Continuation, getResult and similar, with no change in behaviour.

Today `d` implements `com.google.android.gms.tasks.c` and overrides `then(j task)`. That method casts `task.m()` to `InstanceIdResult` and returns `getToken()`. A reader has no way to tell that `c` is the Continuation contract, `j` is a Task, or `m()` is its result accessor. Other callers have the same problem: `PlayServicesRetryContinuation`, `MultiCallback`, `HomeCallback` and the Kotlin `MultiplexedCallback` all implement `c`, and between them call `m()`, `q()` and `l()`. Some code elsewhere already casts to `com.google.android.gms.tasks.Continuation`, so the two spellings are mixed.

I'm switching `d` to implement `Continuation` and import `Task`. The `then` override gets a `Task` parameter and uses `getResult()`. I'm keeping the method body otherwise identical, so a task that fails or has no result behaves exactly as it does now. I'm not adding any new wrapper of my own, because that would be yet another name readers have to learn. Every implementer has to move in the same step, otherwise the `@Override` on the old `c`/`j` signature stops compiling. The rest of the project probably still needs a look for stray `c` or `j` uses. A test should pin down that `then` still returns the token string of a successful InstanceIdResult task.